The own-transfer receipt callback is still typed against the older MacroAppCompatActivity.ResultCallback. The transfer flow, its callback and the credit-card payment confirmation now take the newer callback type. Own transfers should use the same result callback type so they can be wired into those flows consistently.

OwnTransferCallback implements ReceiptCallback and holds the activity, a result callback and a finishOnSuccess flag, all set in its constructor. The callback field and constructor parameter are declared as the raw MacroAppCompatActivity.ResultCallback. Related code, such as TransferUtils.startTransferFlow, TransferFlowCallback and the onConfirm in PayCreditCardActivity, now uses ResultCallback2<Object>. GlobalPositionActivity's drawer handlers build ResultCallback2<Object> lambdas where they used to build CompleteListener. Callers that want to hand the same callback to an own transfer would hit a type mismatch.

I am changing only the declared type of the field and the constructor parameter to ResultCallback2. I leave it raw, as before, so the scope stays minimal. Every place that constructs OwnTransferCallback, and the body that invokes callback, still needs a look. This is to confirm that ResultCallback2 exposes a compatible method, since OwnTransferActivity is the likely caller. A compile of the callers is the real check. A test should confirm the callback still fires on a successful own transfer and that finishOnSuccess is still honored.